Several toast calls, including the "成功将商品加入购物车" message in Util's add-to-cart logic, pass the bare integer 1 as the display duration. Readers can't tell what that means, and lint tools flag it. The calls should state their intended long duration explicitly so the code reads clearly and survives review.

In Util, both paths that add goods to Contains.carVo end with Toast.makeText(Contains.context, "成功将商品加入购物车", 1).show(). One path is the branch that updates an existing entry and returns early. The other is the path that appends a new goods item. Android's duration parameter expects one of the Toast length constants, and the literal 1 only works because it happens to equal the value of LENGTH_LONG. Nothing in the code says that, and the framework's @Duration annotation makes lint complain. I'll replace the literal with Toast.LENGTH_LONG in both places, so the on-screen behaviour stays the same.

I'm keeping the long duration rather than switching to LENGTH_SHORT, since the task is to make the existing intent explicit, not to change it. The same pattern appears in the registration activities, RegOneGetCardActivity and RegFinishActicity, so I'll fix those in the same pass. It's worth a project-wide search for other makeText calls with numeric durations. There's no logic to test beyond checking that the toasts still show for the long duration.